The share dialog fragment calls its dialog, builder and fragment methods through short, unclear names like S(), fa(), d(), i(), b(), a() and c(). So it is hard to tell which call sets the title, which sets the view, and which adds the OK or Cancel button. It probably also fails to build against the standard support library API. The dialog should read and build with the usual Android method names, and its behaviour should stay the same. The sibling dialog fragments need the same treatment.

Today ShareDialogFragment overrides a method named S() that calls super.S(). It casts fa() to AlertDialog and wires the buttons only when that dialog is non-null. In onCreateDialog it gets the inflater from d(), reads its flags from the Bundle returned by i(), and then drives the builder through overloaded single-letter calls. b(int) and b(View) do completely different jobs. a(int, listener) and c(int, listener) differ only by letter, and a() with no arguments builds the dialog. Nothing in those names shows which button is positive. onCreateDialog already carries its standard name, which probably means the short names do not match the API this fragment is compiled against.

I map each call to its standard meaning by its argument types and its place in the lifecycle. S() becomes onStart() and fa() becomes getDialog(). d() becomes getActivity() and i() becomes getArguments(). On the builder, b(R.string.menu_share) becomes setTitle, b(rootView) becomes setView, a(cancel, null) becomes setNegativeButton, c(ok, null) becomes setPositiveButton, and a() becomes create(). Behaviour must stay the same. Cancel stays negative, OK stays positive with a null listener, and the real handler is still attached in onStart. The null check on the dialog stays, because getDialog() is null before the dialog is created.

CatalogEditDialog, FilterNumberDialogFragment, CategoryDialogFragment and probably BaseDialogFragment need the same renames so their overrides line up. A test should pin down a few things. onStart must not throw while the dialog is still absent. The title must be menu_share. The share buttons must hide according to the share1 and related arguments. After start, OK must be the positive button with the real handler attached, and Cancel the negative one.